The comment detail screen no longer builds against the current comment and broadcast APIs. Its load-more callbacks point at classes that don't fit the comment detail view model. Its login receiver passes its action names in a form the receiver constructor doesn't accept. The tab name is written to a view model property under an outdated name. The screen should compile again and keep its existing behaviour.

Right now CommentDetailFragment imports LoadMoreErrorConsumer and LoadMoreSuccessConsumer from app.social.comment.subscriber. The callbacks that actually drive this view model are CommentDetailMoreError and CommentDetailMoreSuccess in app.comment.viewmodel.callback. Both take a CommentDetailViewModel and post to commentsLiveData. Their unused type parameter is being dropped so they can be named without type arguments. I'll import them under the old aliases, so the call sites in the fragment stay as they are and only the binding changes. The book comment screen does the same with its own callback pair. Per their docs, success replaces the list rather than appending and error posts ERROR with null data. I'll check that the fragment's observer already expects that.

The login receiver hands an array to AbsBroadcastReceiver, whose constructor probably takes the action names as varargs. I'll spread the array, as PostDetailFragment and ComicFragment do, rather than rewriting it as loose strings. Both action_mine_login_account and action_user_profile_update must still arrive in handleAction. The view model's source property becomes reportPosition, so tabName has to go there. Any remaining readers of the old name also need checking. A test should pin down that loading more comments posts SUCCESS or ERROR to commentsLiveData, that both broadcasts reach the receiver, and that tabName ends up in the report position.